The sign-up facade no longer compiles after the networking dependencies move to the Kotlin-based OkHttp 4 API. It also no longer matches the shared exception types' constructor parameter names. The same break shows up across the other facades. The sign-up error reporting, the failed request body, URL and status, and the multipart photo upload should keep working exactly as they do now, built against the current library and exception definitions.

Right now SignUpFacadeImpl reads the failing request through OkHttp 3's Java-style accessors: request(), body() and url() on the raw response. It builds the image part with MediaType.parse("image/jpeg"). It also constructs SignUpException with named arguments: message, query, errorType, moduleName, httpStatus, errorBodyReason and userMessage. Under OkHttp 4 those accessors become Kotlin properties, and MediaType.parse is replaced by the toMediaTypeOrNull extension on String. The exception's named parameters also appear to have been renamed, to title, requestBody, type, className, code, messageError and message, in line with how GeofenceException now takes title, requestBody, url, messageError and className. Named arguments break on any rename, so this file stops compiling.

The fix is mechanical. I switch to the property accessors and import MediaType.Companion.toMediaTypeOrNull, as the network facade does. I remap each argument to its new name while keeping the value it carries. The formatted title, the re-serialised body, the URL, the status string and the raw JSON stay the same. The user message keeps its branch on errorDto.type. RequestBody.create keeps its media-type-first argument order. That overload is probably deprecated in OkHttp 4 but still compiles. Moving to asRequestBody would be a separate cleanup, not needed here. The force-unwrap of response() stays untouched.

A test should check that a failed sign-up still yields a SignUpException. Its url, request body and code fields should match the request and errorDto. The message field should follow the type branching.